In the topic preview screen, posting a topic hinges on the bare number 0 in three places. It selects the publish request in loadData, is the code the HTTP callback posts back, and is the case the main-thread handler uses to read the reply. Nothing ties these together or says what 0 means, so a change to one can silently break publishing. Each of these places should use one descriptive request code, in line with how the community main screen names its request codes.

Right now, once every picture entry has an id, the upload step resets upLoadPosition to 0 and calls loadData(0). In loadData, case 0 joins the picture ids with commas, adds a pic_content_ parameter per picture, and posts through MyHttpRequestCallBack(handler, 0). The handler's case 0 then casts msg.obj to a map, stores it in dataResult and logs it. These three zeros must always match, but only convention links them. The surrounding comments repeat "what = 0" and "Case 0", so they would drift too. The community main screen is moving its loadData calls to named constants such as REQUEST_TOP_CIRCLE_IMG, and this screen should follow the same pattern.

I will put a single class constant, REUQEST_PUBLISH_COMMUNITY, at all three sites and point both comments at it. The spelling of that name is unclear. I will use it as it stands and not rename it here. I am replacing the literal rather than adding a second switch or a separate callback so that the request and its reply share one code by construction. The exact value does not matter as long as the loadData case, the callback argument and the handler case all use it. It must also not collide with any other msg.what this handler receives, which I still need to check.

A test should drive the publish path once all ids are present. It should confirm that loadData receives the constant and the callback is built with it. It should then confirm that a message carrying that what value ends up in the handler's map branch, so dataResult gets set.